Several composables still call Text, Icon, Image, Surface, HorizontalDivider, Box and the Box and Row measure policies through helpers with unclear names, such as Texts.text, IconComposables.icon, Dividers.horizontalDivider, BoxPolicies.measurePolicy and androidx.compose.foundation.layout.j.a. These helpers do not match the real Compose and material3 APIs, so the screens cannot be built against the actual libraries.

Every such call should reach the real library function, with the same arguments and default handling, through the shared ComposeCalls entry point. Screens such as account payment, tariff info, price info and the text fields should then render as before.

ComposeCalls already gives the call sites one place to reach layout internals. It covers column and row measure policies, painterResource, stringResource, Spacer and a remembered MutableInteractionSource. The call sites pass raw ints and primitives in the compiler's calling convention, meaning the changed and default bitmasks plus colors as longs. Text, Icon, Image, Surface, HorizontalDivider, Box and the Box measure policy are not covered, so those sites still depend on helpers whose names resolve to nothing in the libraries.

Most of these functions can't simply be called from Java. Their parameters are value classes: Color and TextUnit are passed as long, and Dp as float. That puts a suffix on the compiled name, like "Text-Nvy7gAk", "Icon-ww6aTOc", "Surface-T9BRK9s" and "HorizontalDivider-9IZ8Weo", and Java source cannot name those. A Kotlin wrapper wouldn't help either, because Kotlin won't take a bare long where a Color is expected. So I'll look each one up by its compiled name with MethodHandles.publicLookup().findStatic, once, into a static final handle. Each wrapper then calls invokeExact with exactly matching primitive types, so nothing gets boxed. If the lookup fails, I throw a LinkageError that names the owner and the method. A library version whose signature differs then fails at class initialisation, not partway through a composition. Anything thrown from inside the call is rethrown unchecked and unwrapped, so composition exceptions surface as they are. I prefer this to Method.invoke because that path would box every long and float and wrap every exception. Image has no suffixed name, so it goes straight to ImageKt.Image. Box goes straight to BoxKt.Box. The Box measure policy calls BoxKt.maybeCachedBoxMeasurePolicy directly, which is internal in Kotlin, but I expect it to be callable from Java.

Text needs extra care. The call sites pass 19 arguments and leave out autoSize, fontStyle and textDecoration, which no call supplies. The library signature includes them. The wrapper therefore inserts typed nulls at the right positions and ORs 0x228 into the default mask. That sets bits 3, 5 and 9, so the library treats those three as defaulted. The masks the sites already pass seem to use the library's parameter positions. For example, 131006 leaves bit 6 clear for fontWeight, and 131066 leaves bit 2 clear for color. That means the changed and default ints can be forwarded unchanged, and the OR only matters where a mask doesn't already set those bits. I still need to confirm this on every Text site.

Surface, Icon and HorizontalDivider map one to one, so their ints pass straight through. I'll add the imports these wrappers need and keep everything in the same final, non-instantiable class.

The call sites then need to switch over. That covers AccountPaymentMethod, DeactivateButton, VehicleHeader, TariffInfoContent, PriceInfoLink and the email and first-name text fields. PriceInfoLink also moves its row policy from j.a to the existing rowMeasurePolicy. Its icon now loads its painter through ComposeCalls.painterResource instead of ButtonIconProvider.painter. Other files probably use the old helpers too, so I'll search for every remaining use, including Surface sites.

A test should pin down a few things. Loading ComposeCalls must resolve all four handles against the shipped library. A Text given a color or a fontWeight must show it, while fontStyle and decoration stay at their defaults. The Icon tint and the divider color must come through. A TopStart box policy must place its child at the origin.